The manual code entry screen reports its flashlight analytics event with a hard-coded string literal. Other scan screens are moving to shared named keys. This screen should use the same centralized event name, so that event names stay consistent and a typo can't silently split the analytics data.

In ManualCodeActivity, openFlashlight() calls StatisticUtils.onEvent with the raw string "open_light_in_hand_scan_code" and then turns on the camera flash and updates the right title. The scan screen alongside it is being switched to constants under AppConstant.Statistic and AppConstant.BundleKey. Leaving this literal in place would make it the odd one out, and a later rename of the event would miss it. So I'll import AppConstant and pass AppConstant.Statistic.OPEN_LIGHT_IN_HAND_SCAN_CODE instead.

The constant has to hold exactly the old string, otherwise the event gets a new name in the analytics backend and its history breaks. I still need to check that AppConstant.Statistic defines it that way. Behaviour should otherwise be identical, and the flash and title calls stay as they are. The useful test is that opening the flashlight logs the same event name as before. This activity probably also reads "from", "get_scan_code" or returns "bike_id", and those keys need a look for the same treatment.